The static editor-action entry point in BalanceWithdrawalCoinsPaidViewHolder names its parameters a1, a2 and a3. Anyone reading or debugging the callback dispatch cannot tell what each argument means without checking the target method. The names should say what each argument is, with no change in behaviour.

The static onEditorActionDone in BalanceWithdrawalCoinsPaidViewHolder takes a TextView, an int and a KeyEvent named a1, a2 and a3. It passes them unchanged to the holder's onEditorActionListener. Nothing is wrong with what it does. The placeholder names just hide that the int is the IME action ID and the KeyEvent is the triggering key event, which can be null for a soft-keyboard action. Sibling fragments have the same kind of static entry points with the same opaque names. I'm giving them meaningful names at the same time so the dispatch helpers read alike.

I'm renaming the parameters to textView, actionId and keyEvent, following the callback's usual meaning. I'm not touching the method name, the signature types or the call. Callers such as the dispatching callback classes pass arguments by position, so they should not need any edits. Its neighbour onPasswordFocusChanged already has clear names and stays as it is. There's no new behaviour to test. A build that compiles, plus the existing editor-done handling, is the check.